On the 全部 page of the 知识库 tab, tapping 疾病分类 does not show the specialty list. The first time, the entries load but the screen stays on the letter view, so the button seems dead until it is tapped again. The same happens on other pages if 疾病分类 is tapped before the background specialty load has finished. A tap should always bring up the entries grouped by specialty. Separately, the letter index beside the list should not break when the scroll position falls on no row or on a group that has no title.

The fragment guards view switching with firstFlag. On creation it always loads letters, and only when sourceType is 1 does it preload specialties with mode 2. In showSpecialties the first successful response fills the adapter and clears firstFlag without switching views. Every later response hides the letter layout and shows the specialty list. That is right for the preload, whose answer should arrive quietly. But the rule applies to whichever response comes first. On the 全部 page nothing is preloaded, so the response to the first 疾病分类 tap is the first one. It consumes firstFlag and leaves the letters showing. On a sourceType 1 page, a tap before the preload returns finds an empty cache, so it starts its own load, and the same question of which response counts as first comes up.

The smallest fix is to clear firstFlag in the click handler just before the tap-triggered load. Any response that arrives after a tap, whether its own or the preload's, then switches to the specialty view. I considered tagging each request so the presenter could say whether it came from the preload, but that changes the presenter interface. Here the intent is simply that once the user has asked for specialties, the next answer should be shown. The comments in onCreate, the click handler and showSpecialties need rewording so they describe this instead of "first response never switches". When the preload and a tap both respond, both switch. That is harmless.

syncIndexWithScroll only checks that indexTitleList is non-empty before using groupPosition. A point on no row yields -1. Groups without a name contribute no title, so a group position can also exceed the title list. Either case probably indexes out of range further down. I will require 0 <= groupPosition < indexTitleList.size().

The test opens the 知识库 tab and stays on the 全部 page that shows first. It waits for the letters to load, taps 疾病分类, and asserts that the specialty list becomes visible and the letter layout is gone after that single tap. To reuse the lookup of the visible page, the tab-opening and shownList helpers get pulled out of tapEntry.